The bulletin detail binder imports several helpers from their old packages. Several helpers it imports have moved to new packages or been renamed: the event-tracking helpers, formatRelativeTime, ColorUtils, and the conditional-visibility view extension. The file needs to point at the helpers' current locations so the module builds. The bulletin detail screen should behave exactly as it does now, and the local names used in the body should stay the same.

BulletinDetailBinder currently pulls addContentTypeAndId and trackByteArray from singleton.event.track. It takes formatRelativeTime from utils.common.format, ColorUtils from sdk.ktx.color, and ifThen from sdk.ktx.view. Those paths are stale after a wider package reorganization. Other files hit the same break: the comment presenters, the rank episode binder, and the studio first card all import these helpers from several old locations. The event helpers now live directly under singleton.event. The tracking helpers are now called addContentAddInfo and buildTrackBytes. The visibility helper is now visibleIf. formatRelativeTime sits in utils.time, and ColorUtils in sdk.ktx.res.

I could rename every call site in the body to the new names. I'd rather alias the imports instead, so addContentAddInfo comes in as addContentTypeAndId, buildTrackBytes as trackByteArray, and visibleIf as ifThen. That keeps the body untouched and matches how the sibling files handle the same renames. The catch with aliasing is that it only helps if the signatures still match. I still need to confirm that addContentAddInfo, buildTrackBytes and visibleIf take the same receivers and parameters and return the same things as the old helpers. ColorUtils and formatRelativeTime keep their names, so for those only the package changes.

Anything that still imports from the old packages has to be updated the same way, and I should search the project for leftovers. A compile of the module is the main check. Beyond that, a test of the binder should confirm that the relative time text, the tracking payload bytes, and the view visibility for a sample Bulletin all come out as they do today.